When a member logs in, the chat (IM) sign-in and its reconnection handling are not started by the app's normal start-up, because the chat module never joins it. The ordinary log-in notification should begin the IM sign-in, so chat works without callers triggering it by hand.

ModulesConfig builds the start-up module set on sourbase: teldrassilModule, then NotificationModule for how pushes are shown, then I18nString.init. HermesModule is never added, so the chat module's sign-in life cycle is never hooked in. That life cycle is probably what registers the IM reconnection handler. As a result, a member's log-in does not reach the IM side. The friends-list test shows this: it has to call new HermesAuthLifeCycle().onAccountLogin itself instead of going through the real log-in path.

I add HermesModule.getInstance() to sourbase right after NotificationModule. I use the singleton so the module that holds the IM handlers and hooks is the same one used elsewhere. I could instead register the auth life cycle directly in this config, but the module already owns that wiring, and adding the module keeps it in one place. I still need to check that HermesModule is not added to sourbase anywhere else, since that would register the handler twice.

The test should sign in through AuthLifeCycleCenter.getInstance().notifyAccountLogin(account, true). With no IM server reachable, the IM sign-in should fail as a lost connection, and the page should open showing the login tip's failed state. A now-unused HermesAuthLifeCycle import in the chat module's own file also goes.